The edit-profile screen no longer compiles against the shared helpers it calls. Several helpers now use different parameter names for the same meaning across the project. These are the RX subscription helper used with view models, the navigation alert dialog, and the OTP verification contexts for changing a phone number or email. Other view models are being moved to those names too. The flow for changing a user's phone number or email needs to build again and keep its current behaviour: the 2000 ms delay, the loading and error handling, the warning dialog, and the OTP handoff with the debug OTP. Only the argument names it passes should change.

EditPageViewModel calls subscribeWithViewModel from two methods, callApiChangeAccountPhoneNumber and callApiChangeAccountEmail. Each call passes delayTime = 2000L and an onNext lambda. The lambda logs the response, clears isLoading, and in the error branch shows a warning through navigation.onCreateAlertDialog with onPositiveClick = { }. After OTP is requested, the view model builds OtpVerifyContext.ChangeUserPhoneNumber with newPhoneNumber and debugOTP, or ChangeUserEmail with newEmail and debugOTP. It then hands that context to navigation.onCreateOtpVerifyChangeAccount.

Those parameter names no longer match what the shared code expects. The other view models that change alongside this one show the settled names. They pass delay and onSuccess/onError to subscribeWithViewModel, and onDialogPositiveClick to the dialog helpers. The customer-service OTP context takes callback and debugOtp. This file still uses the old spellings, so it probably fails to build once the helpers and context classes are renamed. I'll still check the exact parameter lists of ChangeUserPhoneNumber and ChangeUserEmail myself. I expect phoneNumber, email and debugOtp there, next to the callback that is already in use.

I could add overloads or deprecated aliases to the helpers so the old names keep working. I'd rather not. A single set of names across every caller is the whole point, and aliases would let the drift come back. Since every renamed argument is passed by name, a plain rename at each call site is enough. Positional arguments stay as they are: the drawable and the message in onCreateAlertDialog. The named offlineCode = profile.offlineCode and customerId = profile.customerId in the contexts stay as they are too. Nothing about values or ordering changes. The delay stays 2000L, getRequestFormat still formats the phone number, and the callbacks still point to onChangePhoneNumberSuccessCallback and onChangeEmailSuccessCallback.

The risk is a silent meaning change. onSuccess has to mean the same thing the old onNext meant, and the subscription has to keep routing the error-typed response through the same branch that builds the warning message. That means I need to read the helper's new signature, not just rely on the names. A test should cover both flows. It should check that a successful change call clears isLoading. It should check that a failure shows the warning dialog with the message the error branch builds. It should also check that the OTP context passed to navigation carries the formatted phone number or the email, the customer id and the debug OTP.